The device screens still pass bare numbers in several places. The map fragment opens the current screen with "enter_activity_from" set to 0, 1 or 2 for full, short and pilot calls. It also hands the overhaul, stop and cancel requests plain integers as their reply codes. From the call sites alone you cannot tell which mode or which reply is meant. A typo would go unnoticed and send the user to the wrong view or drop a result. I want these values to have readable names shared with the other device screens, with no change in behaviour.

Today the map fragment's menu handler starts DeviceCurrentActivity with "enter_activity_from" set to 0 for 实时电流, 1 for 平均值 and 2 for 最新状态. DeviceDataActivity does the same with the same three numbers. The hang/overhaul dialogs call NetWorkUtils with literals as well:
- getCancelOverHaulDevice gets 2 as its last argument.
- The 停运 button gets a local submitType of 1.
- The 检修 button gets a local submitType of 0.
That last argument is probably the msg.what that mHandler later switches on. A reader has to cross-reference the handler to know which result is which. The local submitType variables only half-name the value.

The underlying problem is that the same numbers mean different things in different places. The entry mode, the ResultsAdapter's mode flag, and the socket handler codes 200/400/20/30/500 in the current activities all carry meaning that lives only in comments. The plan is to route these through named constants in the shared Common utility class. Common.POSITION_FULL_CALL, POSITION_SHORT_CALL and POSITION_PILOT_CALL cover the entry mode. The fragment's handler result codes get their own message constants, MSG_REQUEST_CANCEL_HAUL_RESULT, MSG_REQUEST_HAUL_RESULT_STOP and MSG_REQUEST_HAUL_RESULT. Those should sit next to mHandler, because only this fragment's handler consumes them.

An enum or a typed extra would be stricter. But the values travel through Intent extras and Message.what ints, and ResultsAdapter compares fullCallPosition as an int, so int constants fit without touching those interfaces. The sender and every receiver must switch together. DeviceDataActivity, ResultsAdapter, DeviceLineShortCurrentActivity and DeviceLineCurrentActivity move to the same position constants. The socket handlers in DeviceLineShortCurrentActivity, DeviceLineCurrentActivity, DeviceLinePilotCurrentMapActivity, DeviceCurrentActivity and DeviceValueActivity move to the Common.STATE_* names.

The main risk is a value mismatch, because this is meant to be a pure rename. The position constants must keep the integers DeviceCurrentActivity and ResultsAdapter already expect. Otherwise "enter_activity_from" would select a different mode, or the short-call screen would show tvBalance. The three MSG_REQUEST_* constants have to equal what mHandler's cases currently match, which is 2 for cancel, 1 for stop and 0 for overhaul. I still need to check the handler's switch and any existing constants to confirm this. The 2 and 1 passed as the hang type to getOverHaulDevice are a different parameter and stay literal. The existing comment explains them against hangStatus. The 1–48 hour check and its toast are untouched.

A test should verify three things:
- Each menu entry in the fragment and in DeviceDataActivity still launches DeviceCurrentActivity with the same "enter_activity_from" integer as before.
- Stop, overhaul and cancel each deliver their reply to the matching branch of mHandler.
- ResultsAdapter still hides tvBalance only in short-call mode.